Adding a mail account has two problems. When the SSL login fails and the app retries on the plain ports, it records the receive port as "110 " with a trailing space, which breaks anything that reads it. Also, picking a mail service from the dropdown does nothing. Both need fixing so accounts get set up correctly.

When the SSL login fails, the retry path sets the server port and the send port to "25", but it sets the receive port to "110 " with a stray trailing space. That value goes into selectEmail, and it probably ends up in the stored account and in the emaillogAdd report. There it reads as "110 " rather than 110 and could fail any numeric parse. The fix is just to drop the space in the literal. Trimming it later where the value is read would only hide the typo. The test should check that the emaillogAdd request after a failed login contains "receivePort=110&sendHost", so the value is sent exactly as written.

Separately, the activity implements AdapterView.OnItemSelectedListener, but I find no place where spMailService gets it as its listener. Choosing a service probably never reaches the selection callback. I'll register the activity on the spinner right after it is looked up. I still need to check that the callback copes with the selection Android fires when the spinner is first laid out.